The default controller mappings are hard to read and review. For each supported controller (Sega, Wireless, Amazon, SteelSeries, the 8BitDo models, Nvidia and others) the PHX and SONIC defaults use bare numbers such as 96, 97, 99, 108 and 109 for gamepad buttons. Nobody can tell which physical button each entry means without looking it up, so mistakes are easy to make and hard to spot. The mappings should name the standard Android gamepad buttons they refer to. Every controller must keep exactly the same behaviour and the same stored mappings.

The static setup in ControllerProfiler builds one Map<Integer, KeyAction> per controller type for each of the two game families. It starts from setDefaultGamepadKey and then overrides entries. Some overrides use ControllerButtonType.toInteger(...). Others use raw literals: 96, 97, 98, 99, 100, 102, 103, 107, 108 and 109. Those literals are Android KeyEvent key codes, but only someone who knows the table by heart can see that. For example, the Sega PHX map binds 107, which is the right thumbstick click, to MAPPING_KEY_ACTION_C. The 8BitDo SFN30 maps use 103 and 102, the shoulder buttons R1 and L1, for start and back. Reading a map like that means decoding every number.

The fix is to use the named KeyEvent constants in place of each literal: KEYCODE_BUTTON_A, B, C, X and Y, plus L1, R1, THUMBR, START and SELECT. That needs an import of android.view.KeyEvent. Each constant has exactly the same int value as the literal it replaces. So every map keeps the same keys and the same KeyActions, and nothing about runtime lookup changes.

I could move everything onto ControllerButtonType.toInteger, since the file already uses it for BTN_X, BTN_Y, BTN_Z, BTN_AMZ_MENU and so on. I won't, because that is a different key space with its own values. The comment above the Sega block says raw codes share one Integer key space with those toInteger values, and a raw code equal to one of them replaces the earlier entry. Swapping a raw code for a ControllerButtonType value could move an entry to a different key, or change which put wins. That would alter behaviour. KeyEvent constants are the honest name for what these entries are today, so the collision comment stays accurate as written.

The main edge case is entry order and overwrites. Since the values are identical, any collision that happens now still happens, in the same order, with the same result. Some maps rely on later puts overriding what setDefaultGamepadKey installed, and that behaviour is also unchanged. The class is Serializable and these maps are keyed by Integer. Saved or persisted mappings should therefore still match, because the keys are the same numbers. I should not "fix" any mapping that looks odd while doing this, such as THUMBR acting as C on Sega, or B acting as A on the SFN30. Those are behaviour choices and are out of scope here.

The same cleanup belongs alongside in Content. Its key-name switch uses a literal 4 where KeyEvent.KEYCODE_BACK is meant. getStringFieldByName compares against "mTitle" and "mDescription" instead of TITLE_FIELD_NAME and DESCRIPTION_FIELD_NAME. The doc comments there that explain the literals should be reworded once the constants carry the meaning. Content already uses KeyEvent constants such as KEYCODE_BUTTON_START, so it likely needs no new import. Whether other places in the project still hard-code these codes still needs a look.

A test should pin down that behaviour is preserved. For each controller type, the test should check the full contents of the PHX and SONIC default maps against the expected key-to-action pairs written as plain integers. Examples: 96 maps to A and 97 maps to BACK in the Sega, Wireless, Amazon and SteelSeries SONIC maps, and 108 maps to S for the Nvidia, 8BitDo Zero and 8BitDo NES30 types. That way a wrong constant, for instance BUTTON_C where BUTTON_X was meant, would fail loudly. A small check that getStringFieldByName still resolves only the title and description names would cover the Content side.